The rich web page tests are hard to read and easy to get wrong. Every bridge message is written by hand as JSON nested inside a JSON string, with triple-escaped quotes, and the news URL is repeated in several places. Some assertions are also aimed at the wrong thing. The share test only checks the start and end of the shared text, so extra content in the middle would pass. The kb_key test fails on any reply that happens to contain the word "token", even when the real token value is absent. The tests should state plainly what the page sends and what the app must return.

Each test in RichWebTest drives the page side through pageSends. That method takes a full queue payload, a JSON array of message objects, and feeds it to the WebViewClient as a wvjbscheme fetch-queue URL. Because each message's data field is itself a JSON string, the call sites spell out things like `\\\"type\\\":3`. The result is very hard to check by eye. The ShareRequest case adds a handlerName, and the other cases leave it out. The same news URL appears as a literal in two messages and again in an assertion.

I want the helper to take a handler name and the inner data string, and build the queue entry itself. I'll put data into a JSONObject and add handlerName with putOpt. A null handler then leaves the key out entirely, which matches the old messages that had no handlerName. JSONObject applies whatever escaping the bridge needs, and the bridge's own parsing undoes it, so the escaping is no longer written by hand. I'll wrap the single object in brackets to keep the queue array shape. URLEncoder with UTF-8 still handles the Chinese title and content. Call sites then read as plain JSON, such as the type-12 message with its title and url, or the ShareRequest payload. I'll pull the news URL into a NEWS constant. I'm not adding a varargs or list form, because every test sends one message per fetch.

For the kb_key test, the first case sends a key that should be accepted and the second sends one that should not. The old check for the accepted case looked for the exact escaped form of the token key and its value. The rejected case asserted that the evaluated JavaScript did not contain "token" at all. That negative check tests the wrong property. It would fail if the reply kept a token field with an empty value, or if any unrelated text included that word. What matters is that the real token value does not reach the page. So both sides should look for am.getToken() itself. The userId checks keep their escaped-key form, because the user id is expected in both replies. The "1000" and CommonResult checks stay as they are.

The share test checked that the text starts with title, content and the URL plus "?", and separately that it ends with the uid query. Anything could sit between those two parts. I'll replace both with a single assertEquals on the whole string: title, content and NEWS, each on its own line, followed by "?uid=" and the user id. Any extra parameter or reordering then fails loudly, and the failure message shows both strings.

That needs assertEquals in this file, which is probably already imported since the navRightBtn visibility checks use it. I do need org.json.JSONObject. Elsewhere the same cleanup applies. A test class that no longer uses assertEquals should drop the import. Another should drop an unused android.content.Intent import. WidgetsTest's separate width, height and position checks for the grid children can collapse into one "left,top,right,bottom" comparison per child, which pins all four edges at once.

After this, the tests should pin down four things. A type-12 message makes the right nav button visible and clicking it opens a dialog. A ShareRequest produces exactly the expected share text. An accepted kb_key returns the user id, the token value and code 1000. A rejected one returns the user id but never the token value. I should also run the suite to make sure JSONObject's output still parses in the bridge for the non-ASCII payloads.